When a banner image is tapped, the full-screen photo viewer opens its zoom animation from the wrong place, because the starting position it receives is relative to the banner's parent rather than the screen. The viewer should open from where the banner actually appears on screen.

In the banner's click handler, left and top come from getLeft and getTop on imageView. The existing comment already admits these are relative to the parent, not the screen. They are passed to DragPhotoActivity as "left" and "top" along with the width and height. A full-screen activity probably lays out its entry animation in screen coordinates, so any offset from parents above the banner, or the status bar, is lost. I'll use getLocationOnScreen into a two-int array and read x and y from it. I'm choosing it over getLocationInWindow because a new activity doesn't share the old window's frame, and over adding up parent offsets by hand. Width and height stay as they are.

I'll also reword the comment so it says the values are screen positions. Whether DragPhotoActivity reads these extras as screen coordinates still needs a look. There's a separate risk: the cast of imageUrls to ArrayList throws if the list is of another type. That is out of scope here. A test should check that a banner sitting below other content passes its on-screen top, not zero or its offset inside the parent.